The license sheet's Makivo Account sign-in form offers no way back for someone who has forgotten their password. All they can do is keep guessing or give up, and if they give up, their license stays unreachable from the desktop app. The sign-in form should offer a "Forgot password?" option. It should ask for the account email, send a reset link, and then show a "check your email" confirmation. That page should allow a resend, which is held back briefly after a send, and a way back to sign in. Progress and any problem should be shown on the sheet.

Right now the sheet shows one of three things in the account area. It shows accountGroup when a user is signed in, the verification view while a confirmation is pending, and signInGroup otherwise. signInGroup has the email and password fields, a create/sign-in toggle driven by `creating`, the go button, and a caption for `note`. It has nothing for a forgotten password. The model side probably already exposes `license.requestPasswordReset` and `runInBackground`, and there is a `PasswordResetFlow` type that handles the request, the sent state, the cooldown and the status note. So the part that is missing is the UI.

I will keep the sheet's existing pattern: a boolean mode flag and a rebuild through refresh(). A `resetting` flag sits next to `creating`. In refresh() the sign-in slot picks resetGroup() when the flag is set and signInGroup() otherwise. A "Forgot password?" hyperlink goes at the start of the go row, and only when not creating, since it makes no sense on the create-account form. It sets the flag, clears `note`, and refreshes. I thought about opening a separate dialog. But the sheet already rebuilds from a signature string, and keeping everything in one place means the footer spinner and the layout stay consistent.

PasswordResetFlow is built with the request function, the background runner, Platform::runLater and Instant::now, so its callbacks land on the FX thread and its clock can be swapped out. I set its `onChange` to the sheet's existing `changed` hook so that it triggers a refresh. The catch is the signature check in refresh(). If `resetting`, `reset.phase()` and `reset.note()` are not part of the signature, the sheet would skip the rebuild when the flow moves on. So I add all three.

resetGroup has two states. Before sending, it shows an explanatory caption, the same `email` field inside a field row, and a primary default "Send Link" button that calls `reset.request(email.getText())`. Reusing the email field means whatever the user typed at sign-in carries over. After sending, it shows the flow's sent headline and message, plus a "Send Again" button. Inside the cooldown that button sets `note` to the flow's resend-soon text rather than quietly doing nothing. Both buttons are disabled while `reset.sending()`. "Back to Sign In" clears the flag and the note and calls `reset.back()`, which should notify and rebuild. The note shown is the flow's own note if it has one, and falls back to the sheet's `note` otherwise. The footer spinner also turns on while a reset is sending.

Edge cases to watch. Sending with an empty email should give the flow's enter-email-first note instead of a network call. Pressing resend during the cooldown should say when it can go again. Going back has to reset the flow, so that the next visit starts at the email step and not on the sent page.

To make this testable I give the pieces ids: licenseForgot, licenseResetSend and licenseResetNote. The window test needs an `open` overload that takes a custom CloudTransport. The test answers the password-reset path with 204 and sends everything else to NO_ACCOUNT. It should fire Forgot, clear the email, and send, then assert the note equals the enter-email-first text. Then it should type an address, send, wait for the sent headline, and assert exactly one request body containing that address, with no uncaught errors.